In the token-verification-failure path, the local variable that holds the account found for the current TOKEN is named `tourist1`, which says nothing about its role. It should get a descriptive name so the branch between signing out and resetting stored fields is easier to read and maintain. Behaviour must not change.

When token verification fails, this block looks up the local account with db.findTouristByToken(TOKEN) before any preference is cleared. It stores a non-empty TOKEN under "verificationFailedToken". Then it either calls signout on the found record or, if there is none, blanks fields such as "isShiyArtist" and "username". The result is held in `tourist1`. The numeric suffix hints at some other tourist variable nearby and hides the fact that this is the record stored for the rejected token. I am renaming it to `storedTourist`, which fits the surrounding comment about a "local record".

This is a pure rename inside one scope. I need to update the null check and the signout argument, and check that no other use of `tourist1` in the block is left behind. I also need to make sure `storedTourist` does not shadow an existing field or local in the enclosing listener. Nothing new needs testing. The existing path should still call signout when a record exists and clear the preferences otherwise.